The attention list's empty-state icon is chosen by hard-coded numeric resource ids. Those numbers can silently point to the wrong image, or to nothing, whenever resources are added or regenerated. The icon should always match the intended empty-state drawable, for both the viewer's own list and another user's.

In onViewCreated, UserAttentFragment calls setEmptyIcon with a literal integer. It passes 2130837893 when classId is 0 and 2130837868 otherwise. These values are what the build tool assigned to drawables at some point. They are not stable, so any change to the resource set can shift them, and the fragment would then show an unrelated image or fail to find one. The fix is to reference the drawables symbolically through R.drawable, which means importing net.brarario.health.R. For the own-list case I use empty_my_attent, and for the other-user case empty_other_attent. Those two drawables need to exist in the resources; I still have to confirm their names.

The classId branch itself stays as it is. UserFansFragment has the same pattern with its own pair of literals, so it gets the same treatment with empty_my_fans and empty_other_fans. Other fragments probably pass raw ids too and are worth a look. A test should check that each branch resolves to the expected named drawable.